Stored preferences in the function provider declare no types; each type is inferred from the default value. Collection-valued settings need their exact generic type to survive a save-and-reload reliably. The stored system, custom and collected function lists should keep their full, declared element types.

Today SystemFuncMap, CustomFuncMap and CollectFunc are plain `by SharedPrefsDelegate(key, default)` properties, so the compiler infers their types from mSystemTool, mCustomTool and `arrayListOf<FuncTools>()`. The same pattern runs through AppSettings, which is being given explicit types at the same time. For generic collections, probably the delegate restores values using the property's declared type. An inferred type, or a delegate-level type argument like `SharedPrefsDelegate<List<FuncTools>>`, can drift from what callers expect. So I make the declaration the single source of truth: `LinkedHashMap<String, List<FuncTools>>` for both maps and `ArrayList<FuncTools>` for CollectFunc.

I keep the defaults as they are. I do not add type arguments at each call site, because annotating the property reads better and matches the AppSettings change. I still need to check that mSystemTool and mCustomTool really are `LinkedHashMap<String, List<FuncTools>>`. Any code that assigns or reads these properties must still compile against the stated types. A test should write each map and the list, read them back, and confirm the elements come back as FuncTools with insertion order kept.